The program list stops reacting to level and keyword-change broadcasts once the fragment has been detached from its activity and attached again, for example to a new activity instance. The second detach can also fail when it tries to unregister receivers that are no longer registered. The list should keep receiving both broadcasts for as long as it is attached to any activity. Separately, after a keyword change the fragment's own category id and parent id should match the new selection. Today only the request parameters change, so anything that reads those fields works with stale values.

Right now the fragment creates both receivers in onCreate and registers them there on getActivity(), while, per the comment, onDetach unregisters them. onCreate runs once per fragment instance, but attach and detach can happen more than once, as with a retained fragment that moves to a new activity. After the first detach the receivers are gone and nothing registers them again on the new activity. The next onDetach then probably tries to unregister receivers that are not registered, which Android rejects. The two calls are not truly paired.

I'll move registration into onAttach and use the Activity it is passed, so every attach has one matching register and onDetach's unregister always balances it. onAttach runs before onCreate, so the receivers can no longer be built in onCreate. I'll create them once, in the field initializers, which also lets the same instances be registered and unregistered on each activity. dbManager stays in onCreate. One edge case: a broadcast that arrives between onAttach and onCreate would run before dbManager exists. That seems unlikely in practice, but the receivers' handlers are worth checking for that window. I also need to confirm onDetach unregisters from the activity it was attached to and doesn't depend on anything created in onCreate.

In the keyword receiver, the new keyword and parent id currently go only into paramsWithoutPage. The cateID and cateParentID fields keep the values from the original params, so any code that reads them later, probably when parameters are rebuilt or a cache key is formed, uses the old category. I'll set the fields first, with the same "0" default for empty values, and then put them into paramsWithoutPage so the two cannot diverge. A test should detach and reattach the fragment, then check that both broadcasts still refresh the list and that no exception occurs on repeated detach. It should also check that after a keyword broadcast with an empty id, the fields and the params both hold "0".